The Thrift argument holder for exchanging device services still uses the old device-services struct type. The service interface now returns lists of the renamed struct, so the argument type should match, and the exchange call should compile and carry the same data end to end.

ExchangeDeviceServicesArgs keeps its deviceServices field as a DeviceServices. Its read method creates a fresh DeviceServices for the struct field and calls read on it, and its two-argument constructor takes one as well. The interface around it now speaks in DeviceServiceList, for example getAllServices returns List<DeviceServiceList>, and the matching result holder's success field is moving to the same type. This class is the one place left on the old name, so the code would no longer line up. The fix is to retype the field, the instance built in read, and the constructor parameter to DeviceServiceList. I keep the field name and the static field descriptors as they are, so the wire layout should not change.

The write path and any callers that build this args object probably need the same rename. That still needs a look. A test should round-trip a DeviceServiceList with an explorerId through write and read. It should also check that a wrong-typed field is still skipped with TProtocolUtil.skip.